Several methods and constructors in the reminder model take parameters with meaningless names such as `arg`. Examples are the private constructor, `setRepeat`, `setPriority`, `update`, and `findById`. Because of these names, the reader has to look at each body to see what a parameter is. The Javadoc for `update` also documents `arg`. The calendar adapter has the same problem with `context1`. We want every parameter to carry a name that says what it is, matching the field it feeds. Behaviour must stay exactly as it is. This is a readability cleanup for anyone maintaining the reminder code.

In the reminder model, the private constructor stores `arg` into the `context` field. `setRepeat` and `setPriority` assign `arg` to `repeat` and `priority`. `update(Context arg)` gets its ContentResolver from `arg`, and its `@param` tag names `arg`. `findById(long id, Context arg)` checks that `id >= 0 && arg != null`, queries, and builds the bean with `new ReminderItem(arg)`. The adapter constructor takes `context1` and assigns it to `context`. None of these is a bug. The names just hide intent. In `update` and `findById` in particular, a reader can't tell at a glance that `arg` is a Context.

The fix is to rename each parameter after the field or role it serves: `context`, `repeat`, `priority`. Where the new name shadows a field, I use `this.` on the assignment. I considered names like `ctx` or `newRepeat`, which avoid shadowing. I prefer the shadowing form because it is the usual Java setter and constructor idiom, and the `id` parameter in `findById` already follows it. The risk with shadowing is a missed `this.`, which would leave the field unassigned. So I have to check every assignment: `this.context = context`, `this.repeat = repeat`, `this.priority = priority`, and the adapter's `this.context = context`.

In `update`, the parameter `context` now shadows the instance field. The method must keep using the caller-supplied context, as its comment says. The rename keeps that, since the bare name now refers to the parameter. The `@param` tag needs updating to match. In `findById` the method is static, so there is no field to shadow there. The null and negative-id guards read the same with the new name.

Nothing outside these signatures changes, because parameter names are not part of the call contract. Other files are probably getting the same treatment and need their own check.

Tests should confirm unchanged behaviour. The setters must still store their values, and `findById` must still return null for a negative id or a null context. `update` must still resolve through the supplied context rather than the stored one.